The circle and quotation screens handle network failures badly. When loading the next page of the circle feed fails, that page should be requested again the next time the user scrolls to the bottom, not skipped or blocked, and the "no more" notice must not appear early. If a picture upload fails on the release screen, the user should see "图片上传失败" and still be able to publish the post without an image. A failed pull-to-refresh on the quotation list should stop, show "加载失败" and keep the rows already shown. These failure paths need covering tests.

The circle tests now cover only the happy paths. The feed test loads four rows, scrolls page by page until a short page arrives, checks the "no more" toast, and refreshes back to page one. The release test picks a picture, has it compressed and uploaded, and checks the saved Circle. The quotation test lists three rows and refreshes once with success. None of them checks what happens when a request fails, and that is where the screens probably go wrong. A failed next page probably still advances the page counter or leaves a loading flag set. A failed upload probably leaves stale image state behind. A failed refresh probably never calls setRefreshing(false).

For the feed, I want the failure to hit the Bmob query rather than a general HTTP interceptor. The `answering` helper in AppTestSupport probably only controls the app's OkHttp client. The Bmob calls seem to go through the static `CLIENT` on BmobObject and take their host from the `shengfeng.server` system property. So I point that property at a port nothing listens on, scroll to the bottom, and wait until the dispatcher of `CLIENT` has no running calls. That wait is what shows the failed request is really finished. I restore the property in a finally block so later tests are not affected. Then I scroll back to the top by a large amount. Without that, the next bottom scroll would not count as a new arrival at the bottom, and the retry would never be triggered. `loadAll(rv, total)` then has to reach the full count. That can only happen if the page that failed is requested again and not skipped. The existing check that the "no more" toast has not shown yet still applies after the failure.

For the release screen, I build a second ReleaseActivity and tap the image button on it. I pick the picture while `answering(500, "")` is in force, and wait for the "图片上传失败" toast. I give it content prefixed "无图" and send it, then wait for it to finish. After that, the original release with the working picture is sent. Because the failed one is saved first, the second-to-last Circle in the table must have a null image. The last one keeps every existing assertion about content, username and image. This pins down two things: a failed upload must not block publishing, and it must not leave a half-set image field behind.

For quotations, the first refresh still succeeds and keeps three rows. A second refresh under `answering(500, "")` must show "加载失败" and still leave three rows. I assume `pullToRefresh` waits for the spinner to stop. If so, a refresh that never clears the spinner would hang this test rather than pass it. That is the behaviour I want the test to catch.

The test names grow to describe the failure paths, and the file needs static imports for `answering` and `assertNull` and an import for BmobObject. The app code behind each screen has to change as well. The feed must move its page number forward only after success and clear its loading state on failure. The release screen must drop the picture when the upload fails. The quotation fragment must stop refreshing and show the toast on error. I still need to check each of those places.

The sibling tests follow the same pattern for news, the home ticker list and the category list. They use `answering` in place of hand-built interceptors. I keep the toast text "加载失败" the same across all of them, so the screens share a single failure message.